The helpers that every screen uses for toasts, alert dialogs and the top action bar have grown a confusing mix of method names. Toasts go through showText, showTextRes, showTextInActivity or showShort depending on the caller, and the dialog builder and action bars follow their own naming habits. The offline language manager screen should use the same consistent toast, dialog and action-bar API that the rest of the app is moving to. It should keep its current behaviour and stay in step with the other screens, so it doesn't fall out of sync and stop building.

The offline manager screen calls the shared UI helpers by their old names. resetActionBar clears the bar with setRightAction(null). A failed download shows a toast through ToastUtils.showText with the generic failure string plus the exception message on its own line. A lost connection in onNetworkStateChanged goes through showTextRes. The network check before starting a download uses showTextInActivity. The download confirmation and delete confirmation both build an AlertDialogBuilder with setMessageText.

The helpers themselves are getting a unified naming scheme, and other activities are moving with them. VoiceTranslateActivity, SubscriptionRechargeActivity and VideoCallActivity all switch to ToastUtils.show for both string and resource toasts and to set…ClickListener names on the action bar, and VideoCallActivity also switches to setMessage on the dialog builder. Once the old names go away, this screen has to follow or it won't compile.

Each call therefore maps to its new counterpart. showText, showTextRes and showTextInActivity all become ToastUtils.show, which takes either a String or a resource id with either the application context or the activity. I keep the context each call already passes: MApp.getInstance2() for the background callbacks and OfflineManagerActivity.this for the in-screen check. setMessageText becomes setMessage. The action bar reset becomes setSettingsClickListener(null). I'm assuming that is the same right-hand slot setRightAction controlled, since VideoCallActivity wires its camera switch through setSettingsClickListener. I should confirm that against the action bar view. I'm renaming rather than adding wrapper methods, because the other screens are moving in step and keeping two sets of names is what caused the mess.

Nothing about message text changes. The failure toast keeps the "\n" separator, and the dialog content is still built the same way. In resetActionBar, passing null must still leave the bar in a sane state, so I'll check that the new setter accepts null. A test or manual check should cover these cases: a failed download shows a toast with the error on a second line; disconnecting shows the network toast; tapping start while offline shows the toast and opens no dialog; and the start, pause and delete dialogs show their combined description and hint.